In the client list, pulling up to load more advances the page number before the request goes out. If that request fails, or the server answers with an error message, the page number stays advanced. The next load-more then skips a page of clients. A failed page load should leave paging where it was so the next attempt asks for the same page again.

The load-more listener sets isxia to false, increments nuber, and calls Entrylist(false). The existing comment says onSuccess steps nuber back when the page comes back empty. Two paths never undo the increment. One is the branch where the response bean reports a failure and we just toast bean.getMessage(). The other is Volley's onError, which clears the refresh UI, dismisses the dialog and toasts. After either one, a retry requests nuber+1 and a page is lost.

I'll decrement nuber in both failure paths, guarded by nuber > 1 so it never drops below the first page. That guard matters because a refresh or first load probably also calls Entrylist with nuber at 1. I considered incrementing only after success instead, but the request builds its page from nuber before sending, so that would mean restructuring. The comment in onLoadMore needs updating too. A test should fail a load-more and then check that the retry requests the same page number, and that a failed first-page load leaves nuber at 1.